On the ZXcontent screen, tapping the send or back button can crash the app when no view has focus. In that state the code still tries to hide the soft keyboard. Each upload also creates an HTTP client and never releases its connections. The buttons should keep working when nothing is focused, and each request should clean up its connections when it finishes, whether it succeeds or fails.

Both click listeners call manager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...) without checking anything first. getCurrentFocus() returns null when no view in the window has focus, so the call throws a NullPointerException before the send handler reaches checkContent() and before the back handler reaches finish(). Wrapping the whole call in a null check is the smallest fix. When nothing is focused there is probably no keyboard to hide anyway, so skipping the call is fine. The same pattern appears in TSJBcontent, TSJBActivity, MyZx and InfoSearch, so they get the same guard.

The upload method creates an httpclient and, in its IOException branch and the catch before it, only prints the stack trace. Nothing ever shuts down the connection manager. Putting httpclient.getConnectionManager().shutdown() in a finally block covers the success path and every catch branch in one place. A test should cover two cases. First, pressing send and back with no focused view must not throw. Second, the connection manager must be shut down after both a normal upload and one that ends in an IOException.